When a Paytm payment result comes back to the deal booking confirm screen after the activity's state has already been saved, the payment-checking dialog cannot be shown, so the user never sees the payment verification. The result should still be checked and shown once the screen comes back to the foreground.

Right now showPaymentCheckingDialogForPaytm builds the DealPaymentCheckingDialogFragment for the Paytm result inside a try block and shows it straight away. If the Paytm callback comes in while the activity is stopped and supportFragmentManager has already saved state, a fragment transaction is not allowed then. The try probably swallows the failure, and the result is lost. Committing with state loss would avoid the exception, but the dialog could vanish on restore, so I would rather defer it.

I'll check supportFragmentManager.isStateSaved at the top of the method. If it is true, I keep the result in a nullable field and return. In onStart, after super.onStart(), the state is no longer saved, so there I take the pending result, clear the field first so it can't run twice, and call the method again. Only the latest result is kept, which is enough here. A test should pin down that a result delivered after onSaveInstanceState shows the dialog exactly once on the next start.